The in-call dialer fragment has piled up many static helpers that are just other names for the same two argument factories. There are nine pass-throughs to the full call-arguments factory and three to the voicemail one, and two of those share the name buildArguments through overloading. Call sites across the app each pick a different alias, so it is hard to tell that they all build the same bundle, and easy to add yet another one. I want every caller to use the two real factories by name and the alias layer to be gone, with call behaviour unchanged.

Right now DialerInCallFragment has two real factories, createArguments taking a contact, a call log entry, a number, a create flag and a video flag, and createVoicemailArgs taking a context, an enhanced-mode flag and a from-notification flag. Around them sit one-line wrappers. buildArguments, buildCallBundle, createBundle, createCallArgs, createCallArguments, createCallBundle, createSessionBundle, newDialArgs and resumeVoiceBundle all forward unchanged to createArguments. buildArguments (the Context overload), newVoiceMailArgs and createDirectDialArgs forward to createVoicemailArgs. None of them adds logic, so each is just another name for the same behaviour, and the overloaded buildArguments hides two unrelated factories behind one name.

I'll delete all twelve forwarders and keep the two narrower helpers, createContactBundle and createVoiceBundle, because they actually fix some parameters to null. I'll also reword the comment above them so it describes what is left. I'm not adding a new canonical name or deprecating the aliases first. These are static methods inside the app, so every caller can be rewritten in the same pass, and a deprecation period would only keep the confusion alive. Callers I know about include ProfileSettingsFragment (newVoiceMailArgs, newDialArgs), KeypadFragment (createDirectDialArgs, createCallArgs), MessageHistoryController (buildCallBundle) and ContactPickerClickListener (both buildArguments overloads). Each switches to createArguments or createVoicemailArgs with the same arguments in the same order. For ContactPickerClickListener I have to check which overload each call hit, going by its argument types. Other aliases such as createSessionBundle or resumeVoiceBundle may have callers elsewhere, so I'll search the whole project and rely on the compiler to flag anything I miss.

Because every wrapper passed its arguments straight through, the bundles should come out identical. A test should confirm that, for fixed inputs, createArguments and createVoicemailArgs still set the same keys the callers read, such as EXTRA_CANNOT_MAKE_VOLTE_CALL and DIALER_INCALL_EXTRA_EMERGENCY_NUMBER_NATIVE. It should also check that createContactBundle and createVoiceBundle still match createArguments with nulls in the fixed positions.